The sales document exchange screen should never offer a sale that has already been exchanged. When a user filters by client (with today's date included), any sale whose exchanged document is already recorded must stay out of the list, while the client's other sales still appear. Nothing currently guards this, so a regression could let the same sale be exchanged twice. We want this behaviour pinned down by an automated check on the form's listing.

The existing test class for frmCanjeDocumentosventa only checks that selecting a sale fills the detail model, so ModelDet ends up with one row showing the expected product. Nothing checks what the sales grid, ModelVenta, offers in the first place. The rule I care about is that a sale with documento_canjeado set is excluded. I am not changing the form itself here. I am adding a test that fails if that filter ever breaks.

The test creates two sales with the existing venta() helper and marks the second as exchanged with a direct update on facturacion. The update ends in "returning 1" so Db.query has a row to read. I look up the client through v_listar_cabecera_facturacion, so the filter text matches what the screen searches on. Because both sales belong to the same client and the same day, the only thing that can separate them is their exchanged state. I also set todas_ventas on the form's ListUsuario by reflection. Otherwise a per-user restriction could hide sales and muddy the result, and I probably have no public setter for that flag.

For the listing, I choose filter option 1 on cboFiltro, which is the dynamic client filter that includes today's date, and type the client into txtFiltrar. I wait through testutil.Pantalla.listar, then a short sleep so the dynamic filter can settle. The test has to check two things. The unexchanged sale a must appear in column 1; without that, an empty grid would pass without proving anything. The exchanged sale b must appear in no row.